The LH measurement flow has no single place to keep the state of one run. The scanner, the stage views, the task runner and the camera code each need the current stage or error name, the strip position and tilt, the check region, the screen light colour, the last LH result and where error images go. Today some of this sits on the long-lived shared parameters object and some has nowhere to live. I want one process-wide measurement state that every part reads and writes, and that resets cleanly to "Ready" at the start of each run, so one run's leftovers don't leak into the next.

Right now this helper holds only process-wide lists of warnings and log lines plus the single shared `params` instance. Measurement-time values, such as the check rectangle and the ROI position the camera overlay and `Camera1Controller` draw from, are read off `params`. `params` is long-lived configuration: stored light signals, storage folders and app mode. Per-run state mixed into it has no reset point of its own. The camera code also already writes `errorCode` into a shared error-state holder when the camera fails.

I'll add a nested static holder next to `params` inside `KernelHelper`, so callers reach it the same way they reach `params`. Its `init(activity, mode)` asks `params` to start for the mode, which sets up storage folders and settings. It then resets the flow: state back to "Ready", tick count and percent to zero, position and degree to zero, a fresh 20x20 check rectangle at the origin, and an empty LH value. The screen colour is copied from `params.storedSignalR/G/B`, `storageDir` is pointed at `params.oopsPath`, and `resolution` and `REAL_STATUS` at `params.rootPath`. A one-argument overload uses `params.appMode` for callers that don't choose a mode. `state` is volatile because the camera callbacks and the task runner probably read it off the UI thread. I keep both the activity and its application context, since some users may only need the context. This needs imports for `Context`, `Date` and OpenCV's `Rect`.

Elsewhere, the overlay and `Camera1Controller` switch from params fields to the new holder for `checkRect` and `posX`/`posY`. The params fields behind it need a look too: `start`, `rootPath`, `oopsPath` and the renamed stored-signal and `appMode` fields. A test should call `init` and check that the state is "Ready", the counters and position are zero, and the check rectangle is (0,0,20,20). It should also check that the screen colour matches the stored signals and that the path fields match `oopsPath` and `rootPath`. Another case should confirm that the single-argument `init` picks up `params.appMode`.